When one chapter is playing and another chapter is already downloading, pressing download in the player for the playing chapter doesn't work properly. Its button gets reset to the idle state, so it never shows progress or turns into Delete. Users should be able to download the playing chapter alongside other downloads.

The player observes HazmatAudioManager.audioDownloadHashMap, a map from chapterId to progress, and loops over every entry. For an entry matching ab.chapterId it shows progress, and at 100 it removes the entry, marks the chapter 3 and re-posts. For any other key it calls notDownloadingUI() unconditionally. So if chapter 2 is at 40 while chapter 1 plays and downloads, the chapter 2 entry resets chapter 1's button, and which state wins depends on iteration order. On top of that, removing the completed entry while iterating over the live map can probably break the loop.

I want to keep the loop shape and not rewrite the observer. I'll iterate over hashMap.toMap() so the removal is safe, and only call notDownloadingUI() for a foreign entry when the map has no key for this chapter. The test plays chapter 1, reports chapter 2 at 40, presses ibDownloadAudio, and waits until chapter 1 is downloaded and tvDownloadDelete reads "Delete".